The move make/unmake code still uses bare numbers for piece codes: 8 for the promotion bit, 0x30 for the side-flip mask, and 24 and 40 for the two kings. The third makeMove overload already uses the named Koma constants, so the file mixes two styles. The comments also explain the king special case in raw numbers. I want the whole file to use the named piece constants, with comments to match. Behaviour must not change. The goal is to make the capture-to-hand logic readable and keep it consistent with the rest of the code base.

The first makeMove and its unmake counterpart read the piece, target square and promotion flag from the move array. If promote is nonzero they set the promotion bit with koma|8. A captured piece goes to the hand at index (capture&~8)^0x30, which clears the promoted bit and swaps the side bits. The kings are the exception: 24 and 40 keep the promotion bit, so the general formula maps 24 to 32 rather than to 40. The code therefore swaps 24 and 40 explicitly. The last overload already writes this as Koma.SOU, Koma.GOU, Koma.PROMOTED and Koma.SENTE|Koma.GOTE, but its comment still talks about "24 and 40".

I replace each literal with its constant: 8 becomes Koma.PROMOTED, 0x30 becomes Koma.SENTE|Koma.GOTE, 24 becomes Koma.SOU and 40 becomes Koma.GOU. I keep the explicit king branches rather than folding them into the mask expression. That matches the third overload and keeps the reason the kings are special easy to see. The comments are reworded to say the same thing with the names: SOU would become GOTE, not GOU. I also rewrite the mixed-number comment in the third overload. Other files get the same treatment: for example, their range checks use Koma.SFU..Koma.SRY and Koma.GFU..Koma.GRY in place of 17..31 and 33..47. I should check that every constant I use in this file has exactly the value it replaces (SENTE 16, GOTE 32, PROMOTED 8, SOU 24, GOU 40). Otherwise the rename would quietly change indexing into dai.

Nothing should change at runtime, so tests only need to pin down the existing behaviour. A promotion move should set the promoted bit on the target square. Capturing a promoted piece should add its unpromoted, side-flipped form to the hand. Capturing either king should increment the other king's slot. After unmake, ban and dai should be exactly as before the move, both for board moves and for drops.